The device-information helper in the `unnamed` package has an unclear name, `DeviceUtils2`, which gives no hint of its purpose and reads like a leftover duplicate. Callers across the app should refer to it under a descriptive name, so that code reading phone model, brand and status-bar height is easier to follow.

`MeFragment` fills `tvPhone` by calling `DeviceUtils2.getPhoneModel()`. The same helper is used in `D1Activity` for the title text and in `BaseCustomTitleBar` for the status-bar height. `UserInfoRunnable` calls its `getInfo()`, and `ReportBuilder` reads brand, system version, Android ID, resolution, CPU ABI and language from it. The "2" suffix tells a reader nothing about what the class does. I am renaming the class to `PhoneInfo` and keeping every method name and signature as it is, so behaviour stays the same. Adding a forwarding alias instead would keep the confusing name alive.

The rename touches every import and call site. In this file that means the import line and the `getPhoneModel()` call. The other files get the same treatment, including call sites that live in the same package and have no import. I still need to search the whole project for remaining references, including any reflection or keep rules that name the class as a string. A test only needs to show the build compiles and the Me screen still shows the phone model.